In the batch register, "Modify Delivery Mode" does not apply the typed mode to the rows I selected: the request goes out before the selected batches' detail ids reach the dialog, so it carries none or stale ones. Several other faults also hit the same screen. Selecting a batch whose out-items list is missing throws. A worker id that no longer resolves breaks the row refresh. The cost-sheet request is sent without the department. All four should work: the mode should reach exactly the selected batches, and these other paths should stop failing.

The popup handler for "Modify Delivery Mode" gets the shared `DeliveryModeDialog` instance and calls `showDialog("DMode")` right away. Only after that call returns does it collect the detail ids of the selected `BatchItem`s and pass them in with `setDetailIds`. The dialog probably asks for the mode and sends the request from inside `showDialog`. If so, the ids it sends are whatever the singleton still holds from an earlier use, or nothing. The existing comment even says the ids are passed "after showDialog returns", which is the wrong order. The fix is to build the ids first, set them, and only then call `showDialog`. I keep the same singleton and the same stream over `getSelectedItems()`, and I update the comment to say the ids are passed before the dialog is shown.

The selection listener decides whether to enable `clearBatchItem` and `clearBatchesButton` by calling `getOutItems().isEmpty()` on the selected row. Some batches probably come back with a null out-items list, and then this throws. A batch with no out-items list has nothing issued, so I treat null the same as empty. The `getWorkerId() != 0L` part of the check stays as it is.

Rebuilding the display list sets every row's worker name from `dispatcher.getMessageById2(workerId).getName()`. If the worker is no longer in the cache, that lookup returns null and the whole refresh fails. I look the worker up once. If it resolves, I use its name. If not, I keep the name the batch already has. I prefer that to blanking it or using a placeholder, because the server may have sent a usable name. Rows with worker id 0 still show "Store". The doc comment needs to say the name is overwritten only when it resolves. The serial numbering and the zero-balance filter stay the same.

The cost-sheet request sets the dates, batch label, report id, duplicate flag and command, but it never sets `departmentId`, even though the panel holds one. I add `setDepartmentId(this.departmentId)` next to the other setters. I should still check how the server uses that field, since requests sent until now have not carried it.

The delivery-mode bug is the one a user sees most, so the test should cover it end to end. Load one batch with detail id 11 through `DataService.handleMessage`, select the row, and click the popup item. Then answer the input prompt with a mode and assert on the `LotMessage` that goes out. It should have the "DMode" key, and its `lotIds` should be exactly the vector holding 11. With the current order that assertion fails, and after the fix it should hold.